When a user taps "upgrade" in the settings screen and the app has no storage access yet, the app asks for permission. After the user grants it, nothing happens, and they have to tap upgrade again. The download should start on its own once permission is granted, the same way it does from the main screen.

Today `requestPermission(downloadUrl)` in SettingsActivity checks storage permission. On API R and above it checks READ_EXTERNAL_STORAGE and related permissions. If they are missing, it requests them and returns. The activity does not override `onRequestPermissionsResult`, so a grant is simply dropped and the download URL is lost. MainNewActivity has the same flow and is getting the same fix, and I want both screens to behave alike.

I'll keep the URL in a field, `upgradeUrl`, every time `requestPermission` runs. I'll override `onRequestPermissionsResult` so that on request code 1, with the first result granted and a stored URL, it calls `requestPermission(upgradeUrl)` again. That code 1 is probably the one `requestPermission` uses, which I still need to check. Going back through `requestPermission` instead of calling the download directly keeps the later checks in place, such as the all-files-access step on R and above. A denial or an empty results array does nothing. The null check covers a callback for code 1 that arrives before any upgrade tap. A test should tap upgrade without storage access, grant the permission through the callback, and then expect the download to start without a second tap.